When I fetch another order while the current one has unsaved changes, I get a discard question. If I close that question with the window's close button instead of pressing Cancel, my changes are thrown away and the other order loads. Closing the question should keep the current order loaded.

The fetch handler asks with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION when bestellung.hasChanged() is true. It only returns early if the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so that answer falls through and the new order replaces the edited one, dealer data included. I could add CLOSED_OPTION to the check. It is simpler to invert it, though: only OK_OPTION goes on, and every other answer returns. That matches the comment's promise that edits are discarded only after an explicit OK, and it covers any other non-OK result. I'll update the comment to say that closing also keeps the order.

A test should put an unsaved edit on a fetched order and trigger a second fetch on the event thread. It should find the dialog owned by the frame and send it WINDOW_CLOSING. Then it checks that the fetch returns, and that the dealer and the edited vermerk value are still those of the first order.